The data binding classes pass the layout as a hard-coded integer instead of the layout resource. AddTimePeriodActivityBinding, for example, uses 2131558437 in both inflate factories and in bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding silently inflates or checks against the wrong layout. Each binding should point to its own layout by name, so it stays correct across resource changes.

Right now AddTimePeriodActivityBinding hands the literal 2131558437 to inflateInternal in both inflate overloads, and hands the same literal to the deprecated bind(View, Object). The comment in bind says the view must be the root of the add_time_period_activity layout, so that literal is meant to be that layout's id. Nothing ties the two together, though. Adding any layout can renumber the generated ids, and then this class would inflate something else or reject a valid root. The sibling bindings have the same problem with their own literals: ActivityMainBinding, HomeMyFragmentBinding, FragmentHomeworkBinding, AddSportActivityBinding, AddClassActivityBinding and probably others.

The fix is to import com.soltania.teacher.R and use R.layout.add_time_period_activity at all three call sites. The compiler then resolves the id and fails loudly if the layout is renamed. I could keep the literals and check them against R by hand, but that fixes nothing lasting. One thing still needs a check: that R.layout.add_time_period_activity really exists in that package. The annotations and the recycler import are left as they are. A test should inflate through each factory and confirm the root view matches the layout. It should also confirm that bind accepts a view inflated from add_time_period_activity, which shows the three call sites use the same id.